The custom ring view in the app module, which splits a circle into two arcs, does not compile. Its imports and attribute lookups refer to the generated resource class by a dollar-sign name that the source build does not resolve. Because of that, the view cannot read its color, stroke width and percent from layout XML, and the whole module fails to build. It should compile and read the same styleable attributes as before.

Right now CouponPercentView imports com.prirevan.gooddriver.app.R$styleable. Both of its attribute-taking constructors pass R$styleable.gooddriver to obtainStyledAttributes, then read gooddriver_paintColor, gooddriver_strokeWidth and gooddriver_percent, with 0 as the fallback for each, before handing the values to init and recycling the array. The logic is fine. The problem is the name. In Java source, styleable is a nested class of the generated R, so it has to be written R.styleable after importing R. The form with the dollar sign is not something javac resolves from generated source, so the import fails, and every use below it fails with it.

The fix is to import com.prirevan.gooddriver.app.R and write R.styleable.gooddriver and its indices everywhere. I keep the same package, because the ring view sibling in this module uses the same gooddriver styleable from app's R. I considered importing the nested class directly, but that would differ from how the other views are being fixed, and R.styleable reads clearly. The default values, the order of reads and the recycle call all stay as they are. Other files have the same dollar-sign references, including ones for layout, id, color and drawable, so they need the same treatment. Each one should point at the R of the package that actually declares its resources.

For testing, the module has to compile first. After that, a view inflated from XML with paintColor, strokeWidth and percent set should receive those values, and a view with none of them set should still fall back to 0 for each.